Song and lyrics keys for a track can each be obtained two ways: a free function or extension function, and a property with a @JvmName alias. That duplication is confusing and invites drift. We want one obvious way to get each key, used consistently across the app, with the key format unchanged.

Today the key helpers file defines getSongKey(track) as a top-level function and Track.songKey as a property delegating to it under @JvmName("songKeyOf"). It also has Track.getLyricsKey() alongside a lyricsKey property named "lyricsKeyOf" for the JVM. Callers mix the styles. This worker builds a synthetic Track from its input data and calls track.getLyricsKey(). PersonalStore and LibraryItemContent call getSongKey(track). I'm keeping the properties and dropping the functions. Property access reads naturally for a derived value, and once the functions are gone the @JvmName aliases are no longer needed.

The format must stay exactly "artist|title", trimmed and lowercased, with "|seconds" appended for lyrics. Otherwise stored favorites, history, records and cached lyrics would stop matching. After deleting the functions I switch this worker to track.lyricsKey and update every other getSongKey or getLyricsKey caller, fixing imports. A test should pin both key strings for a sample track, including whitespace, case and how the duration is truncated to whole seconds.